Sorting the document list by some columns crashes when a row is missing a value. This happens with a blank document number, comment, operator or customer name, or with no receipt date or last-update time. A single such row throws during the sort, so the user gets an error instead of a sorted list. Sorting should work whatever the data holds. Rows that lack the value should appear first in ascending order, with the rest ordered as they are today.

In compareDocuments each sort column calls a method on the left value directly. DocNumber, Comment, OperatorName and CustomerName use compareTo on the strings. ReceiptDate and LastUpdate use compareWith on the Money values that getDate and getLastUpdate return. If the left value is null, that call throws a NullPointerException. If only the right one is null, compareTo on a String throws as well, and compareWith probably does too. The data comes from DocumentRecord, whose getters return plain String and Money with nothing promising non-null, so any empty column can break the whole sort.

I want one null-tolerant comparator per value kind instead of null checks spread through every branch. Comparator.nullsFirst around the natural String order covers the text columns. Comparator.nullsFirst around Money::compareWith covers the date columns. Both live as static constants so every sort reuses them. Putting nulls first fixes the order in one place and lets two nulls compare equal. Non-null pairs still go through compareTo and compareWith exactly as before, so existing orderings don't change. The code that flips the sign for descending order, if there is any, needs a look to confirm nulls simply move to the end there.

The "Additional" branch begins with a leftover getSenderName().compareTo call whose result is thrown away. It does nothing useful, and it would throw on a null sender name even when sorting by that column. I am deleting it. The label mapping after it stays as it is.

A test should sort records with null and non-null numbers, comments and dates. It should check that nothing throws, that nulls come first in ascending order, and that non-null rows keep their order. It should also sort by Additional with a null sender name.